The store review dialog hosted in StoreReviewDialogActivity fails to build, because its fragment asks for its host activity through a helper that only our own base fragments provide. The dialog should build, show, and still close its host activity on dismiss.

The dialog fragment inside StoreReviewDialogActivity calls getLifecycleActivity() in two places: in the dismiss handling, after notifying AndroidStoreReviewManager through onDialogDismiss(), to finish the host, and in the dialog-creation path to hand a context to AlertDialog.Builder. That helper is a convenience on our RetainedViewModel, BaseViewModelFragment and BaseViewModelDialogFragment, each of which just returns getActivity(). This fragment probably extends a framework dialog fragment instead of those bases, so the call has nothing to resolve to. Moving it onto one of our bases would bring view-model wiring this simple dialog does not need. Calling getActivity() directly behaves the same, since the helper only delegates to it. TrainingSettingsFragment, a PreferenceFragmentCompat, needs the same fix.

The null check before finish() stays, because the fragment may already be detached on dismiss. A test should check that dismissing notifies the review manager and finishes the host activity, and that a dismiss after detach does not crash.